ErrorReporterHandler still logs through the project's own ReportLogger wrapper. The rest of the code base is moving to the real ACRA library, so this class needs to report ignored ErrorReporter calls through ACRA's own logger. Otherwise it stays tied to a wrapper that is being dropped.

Right now ErrorReporterHandler is a proxy InvocationHandler that swallows every ErrorReporter call and returns null. Before it does, it logs a warning with the method name and the reason the call is being ignored. It gets that reason from ReportLogger.isSenderServiceProcess(), and it writes the warning through ReportLogger.log.warn with ReportLogger.logTag. Other classes are already being moved off ReportLogger and onto org.acra.ACRA, such as AcraUtils switching to ACRA.log.e and InstIdManager switching to ACRA.getErrorReporter().putCustomData. This handler has to move the same way, or it keeps a dependency on the old wrapper.

The mapping is direct. The process check becomes ACRA.isACRASenderServiceProcess(), the warning goes through ACRA.log.w, and the tag comes from ACRA.LOG_TAG. I keep the message text, the two reason strings, the f1_2.k concatenation and the null return exactly as they are, so behaviour is unchanged. A test should check both reason branches and confirm that invoke still returns null. Afterwards I should probably search for any remaining ReportLogger imports.